Across the app's fragments, activities, adapters and custom views, every findViewById result is cast explicitly to its view type. These casts are redundant now that findViewById returns a generic type, and the compiler or lint probably flags them. They clutter the code and hide type mismatches. Remove the redundant casts everywhere without changing behaviour.

In HomeFragment the view lookups cast each result by hand. slidesViewPager gets (ViewPager), slidesIndicators gets (CirclePageIndicator), categoriesGridView gets (ExpandableHeightGridView), and the three product RecyclerViews get (RecyclerView). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The inferred type comes from the declared type of each field, so dropping the cast keeps the runtime check at the same place. A wrong layout id or wrong view class still fails with the same kind of ClassCastException as before. The cached-list logic after these lines is untouched.

I am applying the same cleanup in CategoriesFragment, ProductsFragment, the product details, filters, orders and reviews activities, SearchStyleAppBar and CategoriesAdapter, along with other files. Casts that feed a method call directly must stay, such as the ((TextView) view.findViewById(...)).setText call in CategoriesAdapter, because there is no target type to infer from. The main check is that the project compiles and that each screen still inflates without a cast error.